On Android 11 and 12, phone number detection quietly returns nothing. The permission list only asks for READ_PHONE_NUMBERS from Android 13 onward, and permission failures are swallowed as if no number were available. Callers need the right permissions requested on Android 11 and later, and need to see permission errors rather than an empty result.

Right now REQUIRED_PERMISSIONS includes READ_PHONE_NUMBERS only when SDK_INT >= TIRAMISU. On Android 11 and 12 the number lookup probably needs that permission too, so we never request it there and the lookup fails. That failure is a SecurityException, and the broad catch (e: Exception) in the detection path turns it into null. A missing permission then looks the same as a device with no number. I'll lower the gate to Build.VERSION_CODES.R and update the comment to say Android 11 (API 30) and up versus 10 and below. I'll also rethrow SecurityException before the generic catch, rather than dropping the catch entirely, so other failures still return null as they do today.

Callers that rely on null will now get an exception when permissions are missing. Each call site still needs a look to confirm it handles that. Tests should cover three things: the permission array on API 29, 30 and 33, a SecurityException propagating out, and other exceptions still giving null.